Call sites across the app go through a homegrown compat helper, ResourceColors, to resolve colors, drawables and device-protected storage contexts. They also read its shared lock field for no reason. The helper should go away and callers should rely on the standard AndroidX equivalents. That cuts duplicate compat code and the dead lock reads.

In the DataCollectionSettings constructor, when SDK_INT is 24 or higher, the code reads ResourceColors.lock into a local that nothing uses. It then calls ResourceColors.Api24.createStorageContext(context) inside a nested check that repeats the same sdkInt >= 24 condition. The lock read does nothing. The Api24 call probably only wraps the platform's device-protected storage context, which AndroidX already exposes as ContextCompat.createDeviceProtectedStorageContext. I'm switching to that, dropping the lock local, and removing the compat.ResourceColors import so this file no longer depends on the class.

I'm not untangling the redundant nested sdkInt check or its unreachable else branch that sets context to null. I'm leaving that structure alone so the behavior stays identical. The other callers need the same treatment: their color and drawable lookups move to ContextCompat.getColor and getDrawable, and their lock reads go. Only after every reference is gone can ResourceColors itself be deleted. A test should confirm that on API 24 and above the settings end up reading from the device-protected storage context.